The background service that keeps the talking clock running still reads the shared app context and settings from the old global holder and opens the old main screen when the status notification is tapped. The application class now owns the context and preferences, and the day view is the main screen. The service should use that shared context and those settings for alarms, shake feedback, sounds and the notification, and tapping the notification should open the day view. Otherwise the service reads different state from the rest of the app and sends users to the wrong screen.

Right now the service takes its context and preferences from `G`. The `NotificationManager` field is built from `G.context` when the service is constructed. `onStartCommand` passes `G.context` to `AlarmReceiver.setAlarm`, `registerShake` and `isScreenOn`. The shake callback reads `SHAKE_VIBRATE` from `G.preferences` and builds the count sound with `G.context`. `refreshNotif` checks `SHOW_NOTI_STAT` through `G.preferences`, builds its `RemoteViews` from `G.context`'s package name, and points the tap intent at `ActivityMain`.

The rest of the app has moved to the `Alarmio` application class. It sets the static `context` and `preferences` in `onCreate`. `AlarmReceiver` already reads `Alarmio.context` and opens `ActivityDayMain` from its notification. So the service is the odd one out. It reads settings from a different holder than the screens that write them, and its notification opens a different activity than the receiver's. I switch every context and preferences access in the service to `Alarmio`. That covers the manager field, the media player resource lookup, the vibrate checks, the start-up path, the extras-driven path and the `RemoteViews` package name. I also change the notification intent to target `ActivityDayMain`.

`G` stays for everything that is not context or preferences. The shake logic still reads `G.valShakeCount`, `G.isShakeActivity`, `G.isShakeEnable` and `G.isShakeDisableWhenScreenOff`. `Alarmio.onCreate` loads values like `G.isShakeEnable` from preferences into `G`, so those fields are still where that state lives. Moving them is a larger change than this task needs. The service uses `G` and `ShakeDetector` unqualified with no imports. The other code imports both, and `ActivityDayMain`, from `ir.teldavex`, so I add those three imports. The service also names `Alarmio` without an import, so I need to check that it resolves from this file's package, and add an import if it does not.

One edge case is the field initializer for `notimanage`. It runs when the service object is constructed, before `onCreate`. The application's `onCreate` runs before any service is created in the process, so `Alarmio.context` should already be set. The same holds when the system restarts the service after `START_STICKY` with a null intent, which takes the full-setup branch. In that branch `PERIODIC_ALARM_ENABLE` still defaults to true when it decides whether to show the notification. In the extras branch, the `RefreshNotif` and `RegisterShake` extras keep working as before. Only the context they receive changes.

`refreshNotif` also still builds the notification with the old `Notification` constructor. The receiver's notification code is being reworked separately, so I leave that alone here. I also want to check that nothing else in the project still starts `ActivityMain` or reads `G.context` or `G.preferences`. If something does, the two holders could drift apart again.

A test should cover four things. First, when the status notification is shown, its content intent resolves to `ActivityDayMain` with clear-top and single-top flags. Second, starting the service with a null intent schedules the alarm, registers the screen receiver and posts the notification when both `PERIODIC_ALARM_ENABLE` and `SHOW_NOTI_STAT` default to true. Third, turning `SHAKE_VIBRATE` off in `Alarmio.preferences` suppresses vibration on a shake. Fourth, a service started with the `RefreshNotif` extra set to false cancels the notification rather than posting one.